The generated update SQL is malformed. The printed SET list puts a comma only after the last column, before WHERE, and none between the others. The updateNotNull XML gives its optional columns no commas at all. Both outputs should be valid SQL, and the demo run should also print the getSql output.

Right now the SET-printing loop in Fields has its condition backwards. When i equals the final index it prints "col = #{field}," and every earlier item takes the other branch, which probably has no comma. So the separators end up on the wrong item. Simply flipping the test to "not last" is not enough. When the trailing element of aarry is "id", the loop skips it with continue, so the real final column is the one before it. My bound is therefore aarry.length minus 2 when the last entry equals "id", and minus 1 otherwise. I am assuming an id anywhere else either does not occur or is handled by that skip, and I still need to confirm this.

In the updateNotNull builder, each <if> body emits "col=#{s}" with nothing after it. Any two non-null fields then run together. I am appending a comma to each entry and relying on the enclosing <trim> to drop the trailing one. I still need to check that the trim's suffixOverrides includes ",". I am also adding f.getSql(obj) to main so its output appears alongside the rest.

Tests should cover a field list ending in id and one that does not, checking that exactly the final printed column lacks a comma, plus an updateNotNull case with a single non-null field.